When the same gift is sent repeatedly as a combo, the gift frame misbehaves. Each new combo hit seems to pile up extra handling on the count's scale animation, so the "gift dismissed" report can fire more than once, and earlier than 3 seconds after the last hit. The frame should report dismissal exactly once, 3 seconds after the final count animation ends. Separately, when the rotate-light effect is torn down, the layout's own rotate animation should actually be cancelled, not left running.

In comboAnimation the if branch builds a fresh scaleGiftNum through GiftAnimationUtil.scaleGiftNum(llGiftNum). The else branch keeps the existing animator and only cancels, clears llGiftNum's animation and calls removeDismissGiftCallback. The AnimatorListenerAdapter is attached after the if/else, so every call adds it, including calls that reuse the animator. A reused animator therefore gains one more listener per combo hit. Each end callback creates a new GiftNumAnimaRunnable and posts it with GIFT_DISMISS_TIME. Only the last one is kept in mCurrentAnimRunnable, so removeDismissGiftCallback can remove that one but not the older ones. Those stale runnables then fire, which probably causes the early and repeated dismissals.

I am moving the addListener call into the if branch so the listener is attached once, when the animator is created. I considered calling removeAllListeners before re-adding. Attaching at creation is simpler, and the listener's behaviour does not depend on the combo count, so reusing it is correct. I still need to check that nothing else clears listeners from scaleGiftNum, because the reused animator depends on that single listener surviving.

The second issue is in the teardown callback that clears ivRotateLight and hides rlRotate. There the bare name animation probably resolves to the callback's own parameter, not the layout's field. As a result, animation.cancel() cancels the wrong object. Qualifying it as GiftFrameLayout.this.animation makes it act on the field, and the null check keeps the same meaning.

A test should send several combo hits to one frame and check two things. The dismissal runnable should run exactly once, GIFT_DISMISS_TIME after the final scale animation ends. The reused animator should also hold a single listener.